The screens that talk to the background messaging service use bare numbers everywhere. The input screen is one of them. Client registration is 1 and unregistration is 2. Sending a packet is 11, sending raw picture bytes is 12, and a connection failure is 101. The protocol codes are also bare numbers: 6300 and 6301 for requests, 9300 and 9301 for replies. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. I want every such value in the input screen to be referred to by a shared, descriptive name, matching the other activities, with no change in behaviour.

Right now the input activity hardcodes its messenger protocol. In the service connection, register and unregister messages are built with Message.obtain(null, 1) and Message.obtain(null, 2), and only inline comments explain them. The callback handler switches on 11 for a received packet and 101 for a connection failure. onMessageReceived switches on 9301 and 9300. inputDriverInfo sends what = 11 with arg1 = 6300. inputDriverPicture sends what = 12. outputDriverInfo sends what = 11 with arg1 = 6301. The same numbers recur in ActivityGetOut, ActivityHistory, ActivityHistoryToday and ActivityMain, so the meaning of each value is spread across files with nothing tying them together.

I want to replace each literal with a named constant. Messenger "what" codes go on MessengerService: MSG_C_REGISTER, MSG_C_UNREGISTER, MSG_C_SEND_DATA, MSG_C_SEND_BIN_DATA and MSG_S_CONNECTION_FAILURE. Packet codes go on Const: C_INPUT_DRIVER_INFO, C_OUTPUT_DRIVER_INFO, S_INPUT_DRIVER_INFO and S_OUTPUT_DRIVER_INFO. Naming them inside each activity would just copy the problem five times. The service is the one that interprets the "what" codes, and Const is the natural home for wire codes. The other activities need the same treatment at the same time, so they all reference one definition.

Several of these names appear in switch cases, so each constant has to be a compile-time constant: static final, initialised with a literal. A plain static field would not compile there. The packet codes are compared against code, and in the sibling activities code is a short parsed from the packet, so the Const values must fit that type. Their exact declared types still need a look. Every value must equal the old literal exactly: 1, 2, 11, 12, 101, 6300, 6301, 9300 and 9301. Otherwise the service and the server would stop recognising the messages.

One oddity stays as it is. The handler uses 11 for incoming packets, the same value used for outgoing sends, so the received-packet case ends up written as MSG_C_SEND_DATA. The name reads a little strangely on the receive path, but the value is what the service actually sends back. Splitting it into a separate inbound code would change the protocol, which is out of scope here. The picture flow also stays as it is: the info packet carries picture.length as text, and the raw bytes follow as a separate binary message. The comment about that ordering still mentions "message 12", and I may leave it as is.

The change is meant to leave behaviour exactly as it is, so a test should pin the constant values. Assert that each MessengerService constant and each Const code equals the literal it replaces. Beyond that, a quick manual run of the input screen should show that registration, the driver info request, the picture upload and the reply handling for both info codes still work. The connection-failure dialog should still appear when the service reports a failure.